The image wrapper class is called Bitmap2. The name is unclear and says nothing about what the class is for. Rename it so that readers of the game code can see it is the game's image type. Loading, blank-image creation and RGB-image creation must keep working exactly as they do now.

In GameMain, the backgroundImage and overlayImage fields are declared as Bitmap2, and ready() fills them through Bitmap2.load("/1.png") and Bitmap2.load("/quan.png"). The "2" suffix suggests a second version of something, which misleads readers. The same type turns up across the codebase: GameCanvas's screen, GameScene's minimap images, Animation's imageCache and image fields, TileMap's tile and screen buffers, and StoryScene's dialogs. That makes this a project-wide rename, not a local one. I'm renaming the class itself to GameImage rather than adding a wrapper or an alias, because an alias would keep the confusing name alive.

The static methods load, createRGBImage, createBlankImage and gradient, plus instance calls like getWidth and getGraphics, keep their names and signatures. Only the type and receiver change. I also need to update the cast in GameScreen.showMessage((Bitmap2) null, …) and the Javadoc reference in StoryScene. To verify, I'll check that a search finds no Bitmap2 left anywhere and that the build succeeds; behaviour stays the same.